The support status filter sheet still inflates the old shared multi-purpose layout binding, whose views have opaque names like firstView, secondView and seventhView. It wires its buttons through a separate listener class keyed by integer codes. The sibling filter dialogs are moving to the dedicated filter-history binding, so this sheet must move too. It should keep showing only the title and the type grid, and confirming should pass the ticked statuses straight to the host and close the sheet. Without this, the sheet is left on the old binding while its siblings move on.

Right now DlFilterStatusSupport inflates through MultiLayoutBinding.inflateFilterDialog. It sets the title on tenthView and hides a run of numbered views: secondView, eighthView (hidden twice), eleventhView, fifthView, titleView, fourthView and thirdView. It fills seventhView with a two-column FilterHistoryAdapter grid. Clicks go to SupportFilterClickListener with code 0 for firstView and 1 for secondView. Whenever lstDataType is non-empty and its first entry (the "all" item) is checked, it also marks every entry checked through isChecked. The sibling dialogs, DlFilterStatusMoveek and DlFilterHistory, are moving to DialogFilterHistoryBinding, and the filter model now exposes checked instead of isChecked. This file has to follow or it stops compiling.

The mapping from old to new names follows the Moveek dialog. tenthView becomes ttAllTransaction, secondView becomes cbFilterAllType, fifthView and titleView become btnSelectTime and btnEndTime, seventhView becomes rcvFilterTypeTrans, and firstView becomes btnDialogConfirm. This sheet shows statuses only, so I hide everything else in the new layout. That covers the select-all box, the time labels ttAboutTime and ttInTime, both date buttons, and the second grid with its title (ttAllStatus, rcvFilterStatus), which Moveek also hides. It also covers the two views named bb and aa, whose purpose is unclear from their names. I should check the layout to be sure those are the extra pieces to hide and that nothing else stays visible. The old double hide of eighthView also goes away.

For the clicks, I could keep a code-switching listener as Moveek still does with MoveekFilterClickListener. Here the behaviour is small, though, so two lambdas read more plainly than an integer dispatch. Confirm calls onItemDialogClickListener.onFilterSelected with adapter?.getSelectedIds(), falling back to an empty ArrayList when the adapter is null, and then dismisses. The select-all box calls adapter.selectAll with its own checked state. I still need to confirm that OnSupportItemDialogClickListener declares onFilterSelected with a matching list type. I also need to confirm that SupportFilterClickListener has no other users before it is dropped, and that the confirm path matches what it probably did before. FilterHistoryAdapter must provide getSelectedIds and selectAll. The Moveek listener already relies on getSelectedIds.

Edge cases: with an empty lstDataType the all-checked loop is skipped and confirm sends an empty list rather than null. If the host treats an empty list as "no filter", that is worth checking. The select-all handler runs only if cbFilterAllType is shown again. A test should open the sheet with the first entry checked and assert that every entry comes back checked. It should also untick some items, press confirm, and assert that onFilterSelected gets exactly the ticked ids and the sheet dismisses. Finally it should assert that the hidden date and status views are not visible.